The ribbon's file commands (print, print preview, open, save, close, exit) reach the menu items they relay to through SPVFrame.lastFilePath(). The name suggests a recently used path, not the holder of the window's menu items and shared controls. That is misleading and ties the ribbon to the frame's internals. The ribbon panels should find these items through one clearly named owner of the main window's menu commands, so that all ribbon panels relay the same way and the code reads honestly.

Right now each relay method in RibbonPanel2 calls SPVFrame.lastFilePath() and reads a public menu item from the result: printItem, printPreviewItem, openItem, saveItem, closeItem or exitItem. It then either calls the item's first action listener (print, print preview) or invokes its Action (open, save, close, exit). Apart from relayToSave, every method skips the call when the item is null. The accessor's name says nothing about what it returns. RibbonMenuPanel has the same kind of problem: it reaches into SPVFrame.getFrame() for recentItems, primaryActionButton and similar fields.

The menu bar and the controls that share its commands now live in ActionContext, reached through SPVFrame.getActionContext(). It exposes the same public fields (openItem, saveItem, printItem, printPreviewItem, closeItem, exitItem). So in this file I only need to swap the accessor, and each method keeps its current behaviour, including its null guard. I could give the old accessor a better name, but that would keep the items scattered across the frame. Routing everything through one context matches what RibbonMenuPanel is switching to. relayToSave still has no null guard. The context's createMenuBar probably assigns saveItem, but I should check whether any path calls relayToSave before the menu bar is built.

Other callers of lastFilePath() elsewhere need a look and should be moved too, or the old accessor kept until they are. A test should build the menu bar through the context, fire each ribbon relay, and check that the matching item's action runs. It should also check that the guarded relays do nothing when their item is null.